The menstrual period settings screen is out of step with the shared common library. It still asks the old header helper for request headers, but the rest of the app is moving to the library's renamed request-context accessor. Its avatar loading also uses Glide chain calls with unclear names where the readable transform and placeholder calls belong. The screen should build against the current common library and send the same headers when it fetches and saves cycle info. It should still show the avatar as a white-bordered circle, with the default head image until the real one loads.

This activity touches the network in two places. When it loads, it builds a one-entry params map with the userId from UserSession and fetches the headers with HeaderHelper.getInstance().getHeaders(mContext). It passes both to viewModel.fetchCycleInfo. The save path fetches headers the same way before it hands them on with the rest of the save data. In four places the avatar goes through Glide: load the URL or the stored "userHeadImg" preference, apply a GlideCircleTransform built from mContext, R.dimen.dp_1 and Color.WHITE, set R.drawable.default_user_head_img, and call into the head image view. The transform and placeholder steps are currently written as K0 and x0, which are unclear names for that chain.

The need is a rename in lib_common. The header accessor is now RequestContext, and other activities are switching to it at the same time: the eight-electrode unit switch screen, Days28Activity and SplashActivity. Once the old class is gone, this file's import and its two call sites no longer resolve. RequestContext keeps the getInstance().getHeaders(mContext) shape, so I swap the import and the two receivers. The local stays typed as Map<String, String>, and both view-model calls stay as they are. I don't add a local wrapper or cache the headers in a field. A field would freeze headers taken at one moment, while fetching them at each call keeps the current behaviour of reading them fresh.

For Glide, the chain's meaning is clear from its arguments. The first call takes a transformation object and the second takes a drawable resource used while the image loads. So they are probably the RequestBuilder's transform and placeholder. I write them under those names in all four spots: the fetched cycleInfo headImg, the two branches that read "userHeadImg" from SharedPreferences, and the non-blank headImg branch after saving. The GlideCircleTransform arguments and the placeholder resource stay exactly as they are, so the rendered avatar shouldn't change. I keep each call site inline rather than pulling out a helper, so the change stays a straight rename and the blank checks around each load are untouched.

The edge cases are the existing guards. The stored "userHeadImg" load only runs when that string is non-blank, and the post-save headImg load only when headImg is non-blank. I don't change either condition, so blank values still skip the Glide call. The comment about imgUri staying set after a save describes behaviour I'm not touching. The SpUtils and ToastUtils imports also stay as they are here.

Beyond this file, any other caller of HeaderHelper in the project still needs a look, because the old class won't resolve once the library renames it. The same goes for any other place that still uses K0/x0-style Glide calls. The sibling files are also moving to SpUtils, EmptyUtils, AppUtils, DeviceUtils, InitHelper and RxView.clicks, but none of those touch this activity beyond what it already imports.

A test should pin down that the headers given to viewModel.fetchCycleInfo come from RequestContext.getHeaders for the current context, alongside the userId param, and that the save path uses the same source. On the UI side, a check should confirm that the head image view gets a request with a GlideCircleTransform and the default_user_head_img placeholder, and that a blank stored head image URL triggers no load. The module should also compile cleanly against the updated lib_common.